Signed-in users have no screens in the app for applying for a Paycell card or following an application they have made. The wanted flow has three parts. It shows an empty state when there is no application. It verifies the user's identity and then submits the application. It tracks delivery status, and once the card is delivered it offers to add the card to the wallet.

Navigation's fragment factory maps each ScreenType to a fragment, reading arguments through arg(args, i). Today it has no entries for the card-application pages. The presenters and views for entry, no-data and tracking exist now, and the other screens reach them by navigating to screen types. The no-data presenter routes its button to PCA_TRACK or PCA_ENTRY. The track presenter falls back to PCA_NO_DATA with a PcaMenuType argument. So the factory has to build these fragments, or openPage and navigate will find nothing to create.

I add three cases near ADD_CARD, written with fully qualified names. PCAEntryFragment and PCATrackFragment receive the raw args, so they can read whatever the caller passed. PCANoDataFragment is built from a PcaMenuType cast from the first argument, because its presenter needs it to query getCardApplication. The enum constants have to exist in ScreenType. A Robolectric test should open PCA_TRACK without an application and expect the no-data page. It should check that the entry button does not apply before the Mernis check, then confirm that the page moves to tracking after verification and that the track button becomes visible once the card is delivered.